Pinned (deep) app shortcuts from the system shortcut API have no home-screen item to become. Today a shortcut item can only be built from existing item data. The launcher needs to turn a pinned shortcut into an item it can place, save and load like other items.

Right now ShortcutInfo can only be built by copying another item, which brings over fields like spanY, status and isDisabled. Nothing builds one straight from a ShortcutInfoCompat. So a pinned shortcut has no path onto the workspace. I'll add a constructor that takes the compat shortcut and a Context. It sets user from getUserHandle(), intent from makeIntent(), title from getShortLabel(), and componentName from the intent's component.

The itemType has to be 6, because that is the type the loaders read pinned-shortcut rows as. Any other value and a saved shortcut would be read back as the wrong kind of item. The Context isn't used yet. It's there so icon loading can follow, probably through the new LauncherIcons.createShortcutIcon. I should check that makeIntent() always carries a component, or componentName will be null. A test should build an item from a compat shortcut and check its type, user, intent, title and component.